Feedback parts expose the same capabilities under different names. Some take their colour through a "border colour" setter and others through a plain colour setter, and the shape binding is still called a "border type property" even where it drives general geometry. Factories therefore have to know each concrete class. I want one consistent way to set colour and bind geometry on every feedback visual, so factories can treat them alike without changing what the feedback looks like.

Right now this factory calls setBorderTypeProperty on the path feedback and on the OutlineFeedbackVisual, and on the multi-target feedbackPart it calls both setBorderTypeProperty and setBorderColor. The snapshot-navigator case uses setBorderColor to apply ColorPalette.ACCENT_BLUE_ALT. BorderFeedbackVisual, meanwhile, already overrides setColor, and DashedBorderFeedback overrides setBorderColor. So identical concepts carry two names. I'm introducing a small ColorAware interface with setColor and getColor, and renaming the binding setter to setGeometryProperty. Every call site then has to follow: here, in SingleTargetFeedbackFactory (the purple case for linked elements and items) and in GeometryFeedbackFactory (the readout box binding). Other implementers and callers probably need a look too.

The new setter takes a SimpleObjectProperty, but DiagramModel.getBorderTypeProperty probably returns a broader property type. I'll cast at the call site rather than change the model's return type, which would ripple further. The raw cast will raise an unchecked warning, and it would fail at runtime if the model ever returns a different property implementation. Both points are worth checking. getColor needs a sensible default when nothing was set: PALE_GRAY for the dashed border and ACCENT_BLUE_ALT for the border visual. Tests should pin down that snapshot-navigator parts still get ACCENT_BLUE_ALT, that the dash pattern is unchanged, that the border type stays bound to the diagram model, and what getColor returns both before and after setColor.